The modifier interface is named Modifier2, an unclear name that spreads through every composable invoker and lambda holder, such as ComposeInvoker2. It should simply be called Modifier everywhere, so field, constructor and local types read naturally and stay consistent across the codebase.

ComposeInvoker2 stores an index, a modifier, a changed mask and a kind byte, and later reads the modifier back into a local inside invoke before dispatching on kind. All of that is typed as Modifier2. The trailing 2 carries no meaning I can find. Other holders repeat the same type: ActionDispatcher6, LazyLambda, ScrollInvoker, SizedAction, DrawAction, and EmptyModifier's declaration and its then(Modifier2) signature. So the rename only works as one sweep of the interface and every place it appears.

I'd rather rename than add an alias or a wrapper type. That would leave two names for one concept, and the casts in the dispatch lambdas, like (Modifier2) first, would still need updating. In this file only the field, the constructor parameter and the local change. The kind dispatch and the field order stay the same. I still need to check that no other type named Modifier clashes in the package or its imports. A compile of the whole module is the main check, plus a smoke test that an invoker still passes EmptyModifier.INSTANCE through unchanged.